The repair-info detail screen tags its repair-info request with a bare 248 and checks for that same number in its success handler. Other screens share literal request codes in the same way, so a typo or collision would go unnoticed. These codes should come from one shared, named place so they stay in step across the app.

Right now RepairMaintainDetailsActivity builds a JSONHttpResponseHandler for RepairInfoBeanNew with what set to 248. onSuccess only does work when what equals 248: it calls super.onSuccess, restores sv_repair_info, and casts the entity. The request and the check are tied together only because the same number is typed twice. Other activities do the same with 236, 239, 245, 249 and 253, and 253 is already used by both order confirmation screens. With no central list, nothing shows which codes are taken or what they mean.

I'll point both places at ConsWhat.HTTPREQUEST_REPAIRINFO from com.melrotra.ebs.utils. That is the shared constants class the other activities are being moved to, so I'm not inventing a per-file constant. The value must stay 248, probably as a compile-time constant, so behaviour does not change. A test should check that the repair-info response still reaches the branch that restores the view and fills in the data. The comment that mentions 248 may need updating too.